The home screen fragment is hard to read because many of its local names say nothing. The tab switcher takes a bare `i`, the temporary lists holding the first page or the remaining goods and companies are all called `as`, and every network success callback names its response object `o`. Anyone maintaining the tab paging or banner setup has to keep re-deriving what each value is. I want these names to describe their role, in this file only, with no change in behaviour. That way the paging and dialog logic can be read and reviewed with confidence.

The fragment has three areas I keep rereading. The first is changeTab, which binds either the goods or the company adapter to the bottom list. The second is loadMore, which appends the rest of the list once the user reaches the bottom. The third is a set of HttpUtil.PostMap callbacks: the home data, the customer service IM lookup, the active ad dialog and the ad click report. In all of them the names hide intent. changeTab(int i) compares i against 0 and 1 and finally stores it in flag, so i is really the tab index. The lists built from subList are all called as, though in changeTab they hold the first page and in loadMore they hold whatever has not been shown yet. Each onState10000 override calls its payload o, and the home callback dereferences o.getResult() eleven times.

The fix is a rename and nothing else. I will call the parameter tab so that lines like "tab == 0 && flag != 0" and "flag = tab" read as they are meant. In changeTab the list becomes firstPage, and in loadMore it becomes rest. That difference matters, because the two branches slice different ranges of goodsDatas and companyDatas, and the names should say which slice is which. Every onState10000 payload becomes bean, which fits the Bean_* response types and stays the same across callbacks. The callbacks use different bean classes, so one consistent name is easier to follow than a different name per type.

I considered cleaning up the logic I pass on the way. The ad dialog callback checks getAdvList().size() == 0 twice. The comment in changeTab talks about 15 items, while the code tests size() > 15 and binds subList(0, 14), which is 14 items. Both are worth a separate look. Folding them into this change would mix a behaviour change into a rename and make review harder, so I am keeping this change strictly to identifiers. The comments around these blocks refer to flag, goodsDatas and the listener, not to the old names, so they stay accurate without edits.

Scope is the main edge case. Each rename has to stay inside its own method or lambda. The new names must not shadow a field or collide with anything captured in the nested lambdas. In the home callback, bean is only used inside onState10000, and mBean = bean keeps the field assignment intact. The ableStart and mBannerVrs logic reads only the renamed local. In the dialog callback, the dismiss lambda does not touch the payload. In the clickAdv callback the parameter is unused, so renaming it is cosmetic. The IM callback passes bean.getResult() straight to NimUIKit.startP2PSession.

Nothing outside this file should need to change. changeTab is package-private and final, and only its parameter name changes, so its signature and the call changeTab(0) in getData are unaffected. The onState10000 overrides keep their parameter types and only change the local name, so they still override callBackListener's method.

Because behaviour is meant to be identical, the tests should confirm that nothing moved. Binding a tab with more than 15 items should still show the same initial slice and attach the load-more listener. Reaching the bottom should append exactly the items from the current adapter size to the end of the source list. A tap on the tab already showing should still do nothing, because flag is unchanged. An ad response with is_show of 0, or an empty list, should still create no dialog. A clean compile plus these existing-behaviour checks is enough.